ResponseBundle cannot be serialized or parsed by the protobuf-lite runtime because its message info has an empty schema and blank field names. Its four list fields of client info, device info, report entries and settings must encode and decode correctly, like the other message classes.

At the moment, the BUILD_MESSAGE_INFO branch of dynamicMethod (ordinal 2) passes an empty info string to newMessageInfo. It also passes an object array in which every field-name slot is "". Only the element classes ClientInfoMessage, DeviceInfo2, ReportEntry and SettingsMessage are filled in. Reflective lite parsing has nothing to map onto the instance, so the bundle's lists are probably lost or the runtime fails when it builds the schema. I could hand-write writeTo and parsing logic. But every other branch of this class already relies on the generated-lite machinery, so the consistent fix is a proper info string and the real field names.

The names I pass (firstList, secondList, thirdList, fourthList) must exactly match the Java field declarations in ResponseBundle. Each must sit directly before its element class, in the order the info string expects. I still need to check those declarations. The element classes need the same treatment, or nested entries will still fail. A test should fill all four lists, serialize, parse back and check equality, including an empty bundle.